With the AbstractPane debug channel turned on, the LMP page's Control Channels and TE Links tabs probably cannot be built: their constructors trace before the pane knows its node. The Data Links tab is already covered by a test that builds it while tracing. Debug tracing should never stop these tabs from opening, and all three tabs should be covered by a test.

Today both CtrlChannelPane and TeLinkPane call trace("<init>") straight after super(...), before node is assigned from the model's getNodeModel(). When the AbstractPane channel is on, trace probably reads the pane's node to label its output, so an early call would hit a null node and throw. DataLinkPane is already built under tracing in CrsControlChannelManagerTest. I could make trace tolerate a null node, but that would hide the ordering mistake and give worse trace output. Moving the call to just after node is assigned keeps each trace line complete and costs nothing. In CtrlChannelPane, nodeHelper is still assigned after the trace, so I need to check that trace does not depend on it. The existing comment there says controlChannels must be non-null, and that stays true.

The existing test becomes theLmpTabsAreMadeWhileTracing. It switches tracing on through DebugConsole and builds Control Channels, TE Links and Data Links in turn, all sharing one SubTabbedView, so it matches how the real page holds them. It destroys each pane and turns tracing off in finally. The test pins down one thing: building any of the three panes under tracing must not throw.